In the story-sharing dialog, the camera-capture comments refer to request codes by raw numbers (604 and 605) instead of by the named constants the code actually uses. The video-capture intent is also named as if it were a picture intent. Please make the comments and names match what the code does, so readers don't have to look up what the numbers mean.

Today the photo-from-camera path has a comment saying the "604 branch" reads back FileUtil.getTempImageFile(this). The video-from-camera path has a comment saying library and camera video "share request code 605". The calls themselves pass IntentCodes constants, VIDEO_REQUEST_FROM_LIBRARY in the video case, so the bare numbers make a reader look up which constant they stand for. They will also go stale quietly if the constant values ever change. I'll reword both comments in terms of PHOTO_REQUEST_FROM_CAMERA and VIDEO_REQUEST_FROM_LIBRARY. I still need to confirm in IntentCodes that these are the constants the numbers refer to.

In the video branch the local variable is called takePictureIntent even though it holds an ACTION_VIDEO_CAPTURE intent. I'll rename it to takeVideoIntent. It is local to that else block, and the photo branch's own takePictureIntent is a separate variable, so there is nothing to clash with. The 15-second EXTRA_DURATION_LIMIT and the shared VIDEO_REQUEST_FROM_LIBRARY request code stay as they are, so behaviour does not change and no test needs to change. Compiling and taking one video through the camera path should be enough to check it.